The glowup tickets carousel feature provider still imports ComposeFeatureProvider from the old anvil package. It also declares its dependencies with an `out` projection on the runtime helper. Both are inconsistent with the other screen providers, which have moved to the di feature package and use the plain invariant type. The provider should match them so it compiles and binds the same way.

ProvideGlowupTicketsCarouselScreenFeatureProvider extends ComposeFeatureProvider imported from com.galrotro.anvil.feature. Its first type argument is PresentationRuntimeOnlyDependencies<out OolongRuntimeHelper<Message, Model, Props, Parcelable>>. The providers for event, venue and event tickets are all moving to com.galrotro.di.feature.ComposeFeatureProvider, with the `out` dropped from their dependency type arguments. The browse bind functions and the helpchat factory are also being given explicit generic arguments, where they had raw or Any types. So this provider has to follow, or it will refer to a package that is going away and use a variance the rest no longer uses.

I'll swap the import and remove the `out` projection, leaving the component and component-provider type arguments as they are. The invariant type probably lines up with how the runtime helper is now typed throughout, and a projected type could fail to match a provider that expects the exact type. I still need to check whether other providers or any remaining anvil imports elsewhere need the same treatment. The useful test is that the module compiles and the provider resolves its feature component under the new package.